Several generated data-binding classes call binding adapter methods that are the wrong ones for the job or that no longer resolve. In this binding class, the bookmark button's tint and icon, the author image, and the follow button's icon go through generic helpers. Each of these calls should point at the adapter method that is actually meant to handle that attribute, so the views bind correctly and the project builds.

In the dirty-flag branches of executeBindings, btnFull gets its label set directly. Its tint and icon resource, though, go through the unqualified ButtonBindingAdapter.setTint and setIconRes. ivAuthor is loaded through ViewAdapters.loadImage, and btReadNow's icon drawable goes through ButtonBindingAdapter.setIconDrawable. The sibling bindings are being moved onto specific, fully qualified adapters in the same way. Image loads go to app.binding.adapters.ImageBindingAdapter.loadImageUrl, and margin and tint helpers go to their proper owners. So the cause is probably that the short names resolve to the wrong or stale adapter classes. I'll point btnFull at com.dorvoza.readawrite.ui.view.button.ButtonBindingAdapter's bindIconTint and bindIconLeftRes. btReadNow gets bindIconLeft, and ivAuthor gets ImageBindingAdapter.loadImageUrl.

I'm using fully qualified names rather than changing imports. Another class is also named ButtonBindingAdapter, so a plain import would be ambiguous. The dirty-flag masks, the setLabel calls, and the SDK-gated setAlpha stay as they are. Only the adapter targets move. The matching adapter methods still need a look to confirm their parameter types accept a tint value, a resource id, a drawable, and the author image value as these call sites pass them. A test should inflate the binding, set the bookmark and follow state, and check each button's icon and tint. It should also check that the author image load is triggered when its flag is dirty.